DrawerTest copies the engine's mind.pk asset into the app's files directory by hand during setup. Other tests need the same preparation, for example to act as a phone the app has already run on. Each test class should not keep its own copy of that code, so it belongs in one shared place.

Right now DrawerTest's setup builds a File at "cioo/psy/ms/mind/mind.pk" under app.getFilesDir() and creates its parent directories. It then opens the "mind.pk" asset and copies it over with Files.copy and REPLACE_EXISTING, turning any IOException into an AssertionError. StatusTestTest needs exactly this step for the refused-upload test, where the app has run on this phone before. Rather than copy the block again, I'm moving it into AppTestBase as a protected installMindPackage(), so DrawerTest's setup shrinks to a single call. The base class therefore picks up the File, IOException, InputStream, Files and StandardCopyOption imports.

The path and the asset name must stay identical so the main screen still finds the package already installed. DrawerTest's own java.io and java.nio imports may become unused and probably should be dropped. The existing drawer tests should keep passing without any change in behaviour.